The static web page screen no longer builds against the current user-session and tracking APIs. The login check and the access token are now reached through the `User.INSTANCE` singleton. The exposure bean's tag and name are now read and written through `getcTag`/`setcTag` and `getcName`/`setcName`. The screen must compile again with the same behaviour. The jump button still opens the login dialog or the WeChat mini program, and the page-exposure event is still reported.

In `CommonWebStaticActivity`, the jump button's click listener calls `User.isLogin()` to decide between the mobile-input dialog and the mini program. It then pulls `User.getTokenBean().access_token` into the path it opens. The exposure code fills `ExposureInfo` through the Kotlin properties `cTag` and `cName`. Both styles break once `User` is reached through its `INSTANCE` and `ExposureInfo` has accessors named `getcTag`/`setcTag` and `getcName`/`setcName`. Kotlin does not map a lowercase letter after "get" to a `cTag` property, so the property syntax stops resolving. The fix is to call `User.INSTANCE.isLogin()` and `User.INSTANCE.getTokenBean()`, and to call `setcTag(1L)` and `setcName(...)` explicitly. I am not adding a wrapper, because `TrackServiceImpl` already reads the bean with `getcName()`/`getcTag()` and the new interceptor uses `User.INSTANCE`, so matching that style keeps callers consistent.

Nothing else in the logic changes. The null fallbacks stay: an empty string when the bound mobile or the access token is missing. So do the moduleId `0x15L`, pageId 5 and the JSON info with the raw URL. Other callers that use `User.` or `Tracking.` statically, or the `cTag` property, probably need the same treatment, and I still need to search for them. A check should confirm three things: a logged-out tap opens the input dialog, a logged-in tap puts the token into the mini-program path, and the exposure bean carries cTag 1 and the expected name.